The restaurant tap event in the contour list carries an untyped pair, so every handler has to cast the restaurant and its list position by hand. That makes mistakes invisible until runtime. The event should state its payload types so callers get the restaurant and position directly.

Right now `RestaurantAdapterEvent.Contour.OnRestaurantClick` wraps a `Pair<*, *>`, and its KDoc even says the handler must cast each component itself. `RestaurantsContourEventHandler` takes an `onRestaurantsClicked` callback typed on `Discodo?`. It is unclear what that type is, and it does not match what the adapter emits. The cleanest fix is to type the pair as `Pair<RestaurantViewItemCommon, Int>`, meaning the tapped restaurant and its index. I considered introducing a dedicated data class instead of a `Pair`. Keeping the pair avoids touching every emitter's construction shape, and the declared types alone remove the casting.

The handler's callback signature has to change to the same pair type so it can forward the event unchanged. Whoever builds the handler and the adapter sites that emit `OnRestaurantClick` probably need updating too, so they pass a `RestaurantViewItemCommon` rather than something looser. I should check that every emitter really has a common item and an int position. A test should pin down that the handler passes the exact item and position it receives to the callback.